The composer argument handed to our composable lambdas is typed with an unclear two-letter class name, `rn`. In at least one place, SwitchLambda, the same argument carries yet another name, ComposeContext. Because of this, the screen renderer and its sibling lambdas are hard to read, and the javadoc that explains argument order talks about "an rn". I want that type to have one descriptive name everywhere it appears, in casts, parameters and comments alike, so the rendering code can be followed at a glance. Runtime behaviour must not change.

ScreenRenderer's invoke switches on a byte and has about thirty branches. Each branch casts its three untyped arguments in the same way: the scope to yd0, the composer to rn, and the flags to Integer, which it then unboxes. After that it asks the composer shouldExecute(flags & 1, (flags & 17) != 16) before it renders or skips, and every path returns the shared unit. The doc comment spells out this contract and says a wrong type throws ClassCastException and a null changed throws NullPointerException. The logic is fine. The difficulty is that the central collaborator, the object that runs groups and skipping, is called rn, and nothing about that name says what it is.

The real fix is to give the type a descriptive name, Composer, and use it everywhere. The name has to be the same in every file. SwitchLambda already casts the same argument to ComposeContext. If I settle on a third spelling, things only get worse, so I'll move SwitchLambda onto Composer too. That leaves a single name for every place that touches the composer.

Java has no type alias, so I considered adding a subclass or wrapper named Composer and leaving rn in place. That would break things. The objects these lambdas receive are instances of the existing class, so a cast to a new subclass would throw ClassCastException at runtime, and a wrapper would mean allocating on every invocation. Renaming the class itself keeps runtime identity exactly as it is. Every existing cast stays valid, and the exception behaviour the javadoc describes keeps holding. I'm leaving yd0 alone in this file, even though its name is just as unclear. Other files already use BookScope for their scope, but renaming the scope type is a separate step and I don't want it mixed in here.

The rename touches more than this file. The class declaration itself changes. BookApi takes the type as a parameter in themeColors, renderAnimated and renderCard. ContentSlotLambda and ScreenContentLambda2 cast to it in every branch. Several comments name it, including ScreenContentLambda2's class doc and its note about TitledPanel's trailing arguments, and those should say "composer" or "a Composer" so the prose stays accurate. Other call sites probably exist beyond the ones I'm looking at. I'll lean on the compiler to find them, because any leftover reference to rn will fail to build once the class is renamed. Reflection or string-based references would not fail the build, so they still need a search.

There are some edge cases to watch. Case 24 never binds the scope to a local and calls getClass on the cast expression directly, so only its composer local changes. The default branch, the one that emits a SectionHeader, follows the same pattern as the rest. The local variable names, composer2 through composer31, already read well and stay as they are. Only their declared types change. The shouldExecute arguments, skipToGroupEnd calls and the unit return all stay byte-for-byte the same.

This is a pure rename, so tests should confirm that nothing observable moves. For a representative case and for the default case, passing flags 16 should make shouldExecute receive false for its second argument, so the branch skips. Passing 17 or 0 should let the branch render. Each call should return Unit.INSTANCE. A non-composer in the second position should still throw ClassCastException, and a null third argument should still throw NullPointerException. Beyond that, I'll count a clean build across the whole module as the main check.